The product-search loader reads pagination and result data through single-letter model accessors. Nobody can tell which call gives "has next page", which gives the total count and which gives the search object, and nearby loaders use different names for the same data. I want these reads to use clear, consistent names across the project. The loading behaviour and the callback results must stay the same.

Right now `run()` decides whether to fetch another page with `client.n().n()`. That is the page-info object's has-next-page flag. It reports the total with `client.o()` and pulls the product filters from `.s()` on the `ProductCollection`. The has-next-page flag and the total go to `onProductsLoaded` in both the loaded branch and the empty branch. The logic is fine; the problem is that none of these names say what they return. `EdgeListLoader` already reaches similar data through `getPageInfo().hasNextPage()` and `getCount()`, and `ProductListLoader` through `getPageInfo().hasNextPage()`. So I'm settling on one vocabulary for the models: `getPageInfo().getHasNextPage()`, `getTotalCount()` and `getSearch()`. I'll point every caller at it rather than adding a descriptive name alongside the old one, which would only multiply the aliases. The model classes and every other caller, including the checkout, customer and shipping handlers, have to move in step or the build breaks. Any other callers that still use the old names need a look too.

This is a rename only, so the existing hazards stay as they are. The `get(edges.size() - 1)` call throws on empty edges, a null item count throws on unboxing, and the `SuccessResponse` cast is unchecked. I'm leaving the `e("cursor")` and `e("productFilters")` reads in this file untouched. A test should check that `onProductsLoaded` still gets the same has-next-page flag, total count and filters list in the loaded branch. It should also check the empty list, null cursor, 0 and null filters in the no-cursor branch.